Counting how many Robolectric log lines for a tag start with a given prefix is written twice. One test class has a private helper for it, and the Mocean ad view test repeats the same ShadowLog stream-and-filter inline. The wanted outcome is one shared way for both test suites to count log lines, so assertions stay consistent and short.

Right now LoadingScreenActivityBaseTest has a private static logCount(tag, prefix). It takes ShadowLog.getLogsForTag(tag), keeps the entries whose msg starts with the prefix, and casts the count to int. MoceanAdViewTest does the same filtering inline in adWithoutASectionIsStillAskedFor and compares the long count directly. LaunchTestSupport is already the shared helper class that LoadingScreenActivityBaseTest uses (MoceanAdViewTest would import it from corelib), so it is the natural home. A new local utility class would add yet another support file for no gain.

I am moving logCount into LaunchTestSupport as a public static method with the same body. LoadingScreenActivityBaseTest then loses its private copy and imports it statically, and MoceanAdViewTest calls LaunchTestSupport.logCount. Both classes drop their ShadowLog import. Returning int keeps assertEquals(1, ...) comparing two ints. The existing assertions already exercise the helper, so they should pass unchanged. I probably need to check that the ad test module can see LaunchTestSupport on its test classpath.